In LDAPRealm's SASL mechanism check, the local names are confusing: a boolean is called `obj`, and each directory attribute value is called `obj1`. This makes the method harder to read and review. The names should say what they hold, and behaviour must not change.

Today `isSASLMechanismSupportedImpl` first stores the result of `RealmManager.isSASLMechanismEnabled(mechanism)` in a boolean named `obj` and returns false if it is not set. It then walks the attribute's `NamingEnumeration`, storing each element in `obj1`. It returns true when an element is a String equal to the requested mechanism. The names suggest an Object where there is a flag, and the numeric suffix only exists to avoid a clash. I will rename them to `enabled` and `value`. These are plain local renames, so the logic, the order of checks and the debug log text stay exactly as they are. This is better than restructuring the method, which would mix a real change into what should be a readable cleanup.

The same cleanup applies in MessageHandler, where the caught `localThrowable` becomes `t`. No callers are affected, because only method-local names change. Existing tests for this method should still pass unchanged. A disabled mechanism returns false, and an advertised matching string returns true.